Text entry in the self-organizing creation form is unreliable. After scrolling, typing in one field can update other rows or report the same text several times. Non-input rows and the field with keyId 13 still report content changes. Toggling a password field to visible does not show plain text. A field that was disabled and is enabled again cannot be tapped to focus. Each field should report only its own edits, and only when it is an input field other than keyId 13 or 14. Visible passwords should show readable text, and re-enabled fields should focus on touch.

In the bind step, every call adds a new AttTextWatcher to holder.inputEdit. Because the RecyclerView reuses holders, a recycled EditText ends up with a growing stack of watchers. Each one reads the position from the EditText's tag, and afterTextChanged probably runs once per watcher, so onInputContent fires several times for one keystroke. Setting text during bind also goes through every watcher, which can push stale values into lists. I attach the watcher once, in the ViewHolder constructor, right after inputEdit is found. The watcher already resolves its row from the tag at change time, and bind keeps setting that tag, so one watcher per holder is enough. Removing and re-adding a watcher on every bind would also work, but it needs extra bookkeeping that the holder-level approach avoids.

The filter in the watcher is wrong because of precedence. `isinput == 1 && keyId != 13 || keyId != 14` is true for any row whose keyId is not 14, whatever its isinput value. That lets non-input rows, and keyId 13 rows, through. Changing the `||` to `&&` gives the intended rule. The phone-number request that follows sits outside this check, so I leave it alone.

For the visible-password branch, the input type is TYPE_TEXT_VARIATION_PASSWORD with no class, so text is not shown plainly. I use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the enable branch, setFocusable(true) probably does not bring back touch focus once the field was made non-focusable earlier, so I also call setFocusableInTouchMode(true). Tests should check four things: one edit after scrolling gives one callback for the right position, non-input rows and keyIds 13 and 14 give none, the visible toggle shows plain text, and a re-enabled field gains focus on tap.